The booking tests' shared helper opens the home and waits only for the booking grid before handing back the activity. The match-screen tests keep their own copy of the home opener so they can wait for the open-matches list and match grid too, and so they can drive the controller. The test helpers should share a single home opener that waits until the open-matches list and both grids have loaded, and that returns something every suite can drive.

Right now abrirHome in ReservaPrueba builds ActividadPrincipal, calls setup, waits until the adapter of the booking grid from cuadro(home) is not null, and returns the bare activity. PartidaEntradasTest has its own home(intent), which returns an ActivityController so the test can keep driving the lifecycle. It waits for principal_listViewPartidas and principal_listViewCuadroPartidas. The match-screen tests are moving their helpers into PartidaPrueba, so one shared opener should cover what each copy waits for. Otherwise a test could read a list whose adapter is not set yet.

I'll have abrirHome return the ActivityController and wait with ServidorPrueba.esperar until all three ListViews (principal_listViewPartidas, principal_listViewCuadroPartidas and principal_listViewCuadroReservas) have a non-null adapter. Listing the ids in an IntStream keeps that check to one short expression. Callers that used the returned activity directly now need get(), so the booking tests have to be updated. The intent with "esHome" that home(intent) passed is probably handled by the new sign-in helper in PartidaPrueba, which I still need to check. Tests should confirm that the home's lists are filled once this returns.